The subscription retention pay dialog (PvSubscriptionPayDialog) no longer builds against the current shared tracking, billing, language and gear-model APIs, which other screens in the app have already moved to. It should compile again. Its behaviour must stay the same: the same "click_window" and "pop_window" events with their parameters, the same purchase event data (position, extra JSON, drama and episode ids and names), the smaller Spanish description text, and the same discounted-price line. Until it compiles, the module holding this dialog cannot ship, so the dialog has to catch up with the shared code.

Today the dialog calls the old APIs. It reports clicks through the top-level `track` from the `track` package and builds its view-tracking node with `ViewTrack(binding.root) { ... }`. It fills `PurchaseEventParams` with the named arguments `eventPosition`, `eventJson`, `eventJuId`, `eventJuName`, `eventEpisodeId` and `eventEpisodeName`. It reads the locale with `LanguageHelper.currentLocale(AppLaunchInfo.getContext())` and gets the cycle text template from `gear.getCycleDesc()`. The shared modules have moved on. Neighbouring screens already import `app.track.trackWithFlags` and use `ViewTrackBase`, so these call sites probably no longer resolve and the file fails to compile.

The fix is a straight migration, not a redesign. For tracking I switch both the `"click_window"` call and the `viewTrack?.track("pop_window", ...)` call to `trackWithFlags`, using the same event names and JSON. The view-tracking node becomes `ViewTrackBase` with the same lambda, which adds `window_name`, `peizhi_id` and the other fields. The `setParent(parentFragment?.view?.viewTrack)` wiring stays as it is. I also thought about keeping a local shim that maps the old names onto the new ones. The recharge card and home tab files call the new APIs directly, though, so a shim would just leave a second path to delete later.

For `PurchaseEventParams` I change only the argument names: `position`, `extJsonParam`, `duanjuId`, `duanjuName`, `jujiId`, `jujiName`. The values stay exactly as they are: the `?: ""` fallback on position, the `takeIf { it.isNotEmpty() }` filters that turn empty strings into null, and the JSON with `short_play_id`, `episode_order`, `peizhi_id` and `scene_type`. I have to be careful to pair each old name with the right new one, episode id with `jujiId` and drama name with `duanjuName`. All of these are nullable strings, so the compiler would not catch a swap.

The locale check turns into a property read, `LanguageHelper.currentLocale.language`, compared against the Spanish mapping as before. It no longer needs a context, so I should check whether the `AppLaunchInfo` import is still used anywhere else in this file. The cycle description becomes `gear.cycleDesc.orEmpty()`, which suggests the new property is nullable. Using `orEmpty()` means `replacePlaceholders` still gets a string. If the value is null, the result is an empty string rather than a crash. That only happens in the branch where both `local_price_offer` and `local_price` are non-empty, because the surrounding `takeIf` chain is unchanged.

Other files change alongside this one: the recharge card composable, the home tab fragment, and the player screen. They move to the same `app.track` functions and other renamed helpers. Other callers of `PurchaseEventParams` or `getCycleDesc` that are not part of this work probably need the same update, and that is worth a project-wide search. I also need to remove the old `app.track.ViewTrack` and `track.track` imports so nothing stale is left in this file.

A test should pin down that the purchase request carries the same values under the new field names. For example, with an empty `event_juId` it should have a null drama id and `short_play_id` set to `""`. It should also check that showing the dialog fires `pop_window` with `window_name` and `peizhi_id` filled in by the `ViewTrackBase` callback, and that the click fires `click_window` with `content`. Finally, it should check that a Spanish locale gives 13sp description text and that a null cycle description gives empty text rather than an exception.